When a required child view is missing from a layout, the view-binding classes log the problem through the Tapsell ad SDK's logger and return null. The caller then fails later with a confusing error far from the cause. Binding should fail at once with a clear message naming the missing view. It also should not depend on an ad library.

Right now the bind method of ItemVitrineTopDesignerFirstBinding looks up each required child. A lookup that comes back null breaks out of the block, and the code after it passes "Missing required view with ID: " plus the resource name to ErrorLogger.log from ir.tapsell.plus, then returns null. Callers probably assume a non-null binding, so the failure shows up later as an unexplained null dereference. The class also pulls in an ad SDK for what should be an ordinary error. I'll throw a NullPointerException carrying that same message and drop the ErrorLogger import. Keeping the log and still returning null would leave the silent null in place.

The same pattern appears in the other binding classes, some calling ErrorLogger.log and some rw1.g. All of them need the same change, and any import left unused should go. A test should inflate a layout without one required id and check that bind throws NullPointerException with the resource name in its message.